In the activity's fragment-restore branch, the local variables that hold the looked-up fragment managers, the fragments found by tag, and the cast results have meaningless numbered or lowercased type names such as fragmentmanager1, fragmentmanager2, fragment1, hotandhistorytopicfragment and topicsearchlistfragment. Reading the hot-topic lookup next to the search-list lookup is harder than it should be, and mixing up the two halves is easy. I want these locals to have descriptive names that say which fragment each one is for. Behaviour must stay exactly the same: same lookups, same casts, same fields assigned.

In the else branch, reached when the hot fragment is not shown directly, the method restores two fragments. It asks getSupportFragmentManager for the hot fragment by a tag built from encodedStrings and hotKey, casts it to HotAndHistoryTopicFragment when instanceof matches, and otherwise stores null in hotAndHistoryFragment. It then does the same for the list fragment with listKey and a TopicSearchListFragment cast, storing the result in searchListFragment. Both halves work. The trouble is the names: fragmentmanager1 and fragmentmanager2 refer to the same manager, the second lookup's result is just fragment1, and the cast targets are the class names written in lowercase. None of these names says which half of the restore it belongs to.

I'm only renaming locals. The manager locals become hotManager and listManager, the second lookup becomes listFragment, and the cast holders become restoredHot and restoredList. The first lookup stays as fragment, since I rename only the side that really needs telling apart. The code also suggests a tidier option: fetch the manager once and reuse it, or pull both lookups into a helper that takes the tag and the class. I'm not doing that now. The two getSupportFragmentManager calls and the separate tag expressions stay exactly as they are, so the change is easy to check and can't shift the order in which the encoded tag keys are computed. hotKey and listKey already have clear names and stay. The existing comments about null when the tag is missing or the type differs still hold, so they stay too.

The edge cases are unchanged. A missing tag or a fragment of the wrong type still leaves each field null, and the comment says the next search() adds a list fragment in that case. The one renaming hazard is an accidental swap: listManager must be the receiver of the list lookup, restoredList must be assigned from listFragment, and restoredHot must still come from fragment. Because fragment and listFragment are both typed as Fragment, a swap of the fragment names would compile but take the wrong branch. I need to read both halves carefully after the edit.

Since these are locals, no other code refers to them and nothing else in the file has to change. A test should recreate the activity with both fragments in the manager and confirm that hotAndHistoryFragment and searchListFragment get the right instances. It should also cover recreation with neither fragment present, where both fields should come back null.